Cell click handlers in this screen, and in several other list screens, are wired through SimpleCell members named `a`: both the listener setter and the callback inside OnCellClickListener2. The name says nothing about what the member does. The setter and callback should have descriptive names so that click wiring is readable and consistent across every caller.

Right now each WscGroupFundDetailCell gets its click listener through `cell?.a(...)`, and the anonymous OnCellClickListener2 overrides a method that is also called `a`. That method builds an Intent to POFProductDetailActivity for the clicked fund row. From the call site you cannot tell that `a` registers a listener or that the other `a` is the click callback. I am renaming these in SimpleCell and its listener interface: the setter becomes `setOnCellClickListener2` and the callback becomes `onCellClicked`. Because the interface method is renamed, every implementer must change at the same moment or it will stop compiling. Search, product-type, the stock fragments and the place-order screens all need the same edit.

The click behaviour itself stays exactly as it is. Only the names change, so the listener body, the generic parameters and the loop over `fundList.withIndex()` are untouched. Other calls named `a` in the project, such as `vFileList.a(cell)`, still need a look to confirm they are unrelated. The whole build should compile once every call site is updated. A test should check that tapping a fund cell still opens the detail screen with that row's fund code.